The row heading binding finds its badge, image, arrow and title views through an in-project `ViewFinder` helper in package `o`. The other row bindings resolve their children through different helpers. All row bindings should use the standard view-binding child lookup from the androidx library. That removes the dependency on the local helper and keeps the bindings consistent with one another.

Right now RowHeadingBinding's bind path runs four lookups inside the `missingId` labelled block: `R.id.badge`, `R.id.image`, `R.id.image_arrow` and `R.id.title`. Each one goes through `o.ViewFinder.findChildViewById`, and the result is cast to TextView or ImageView. The first lookup that returns null breaks out of the block, and `id` then names the missing view. The sibling bindings use `o.ViewFinder` or `common.ViewFinder.read`, and RowPersonBinding uses a custom `BindingRootView`. The goal is to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same role.

The change to this file is small: swap the import and call `ViewBindings.findChildViewById` at all four sites. The casts, the order of the checks and the break-on-null logic stay exactly as they are, so the view named in the missing-id error does not change. The sibling bindings get the same treatment. Once nothing uses the old `ViewFinder` helpers, they can probably be deleted, but I still need to search for other callers first. A test should inflate row_heading, bind it, and check that all four fields are set. It should also check that a layout missing `R.id.badge` still fails the bind and that the failure reports that id.